The optimize bottom sheet, which shows "Optimize this video?", the credit cost, the credit balance line and the two buttons, is hard to read and maintain. Its modifiers, alignments and text sizes go through short, opaque names, so nobody can tell at a glance which alignment a layout uses or that a number is an sp size. Other screens have the same problem. These references should use the readable Compose names for modifiers, alignments, modifier materialisation and sp units. Nothing about how the sheet looks or behaves should change.

Right now `OptimizeSheetContent` builds a centered column: the title, then a row holding the cost, a spacer and "credits", then the balance text or its alternative branch, then the buttons. Every modifier is typed as `W.r_2`. The column alignment is `W.c_2.s`, typed `W.h_2`, and the row alignment is `W.c_2.q`, typed `W.i_2`. Materialisation goes through `W.a_2.c(composer, …)`, the empty modifier is `W.o_2.a`, and font sizes are `a4.d_2.w(54)`, `a4.d_2.w(20)` and `a4.d_2.w(14)`. None of these names says what it is, which is why reading the layout is slow. It also makes it easy to misjudge things, for example which edge the cost row aligns to.

I want to swap each of these for the Compose name it stands for. `W.r_2` becomes `androidx.compose.ui.Modifier`. `W.o_2.a` becomes `Modifier.Companion`. `W.a_2.c` becomes `ComposedModifierKt.materializeModifier`. `a4.d_2.w` becomes `TextUnitKt.getSp`. `W.h_2` and `W.i_2` become `Alignment.Horizontal` and `Alignment.Vertical`. The alignment constants are the part I have to get right. The companion screens I'm updating at the same time map `W.c_2.o` to `Alignment.Top`, `W.c_2.p` to `CenterVertically` and `W.c_2.r` to `Start`. That pattern puts `W.c_2.q` at `Bottom` and `W.c_2.s` at `CenterHorizontally`. The types back this up: `q` is used where a vertical alignment is expected and `s` where a horizontal one is. I'll still check that against the real definitions before relying on it.

I'm writing the full names inline rather than adding imports or local aliases. This file already spells out paths like `androidx.compose.foundation.layout.c_2` inline, so the style stays consistent and no import block changes. Adding type aliases or comments beside the opaque names would leave the call sites just as hard to read. I'm deliberately leaving the other short names alone for now: `u.f_2`, `U_2.a`, `E2_2.b`, `H.r_2.b`, `J0.j_2.k` and the composer's single-letter calls. Renaming those needs its own verification, and mixing it in would make this harder to review.

The edge cases are mostly about meaning. The changed-bit masks passed to the text and layout calls (200064, 3510, 3456, 54, 48) and the defaults masks (131026, 131056, 131058) have to stay exactly as they are. Changing a type name must not push me into touching those ints. The `composer.p(true)` that closes the row must still pair with its start, and the `composer.S(-1093820440)` branch has to stay intact. `buttonModifier` is read from `TextFieldDefaults.sizeModifier`, so that field's declared type has to line up with `Modifier` too, which needs a look.

The same renaming is going on in `PostScreenKt`, `HazeStatusKt` and `ReadyToPostPanel`. There the imports change as well: `v0.P_2` becomes `AndroidCompositionLocals_androidKt`, `W.o_2` becomes `Modifier.Companion` and `W.r_2` becomes `Modifier`, and `S3.n_2` becomes `PathBuilder`. Icon types move to `ImageVector` in those files too. Any other file that still passes `W.r_2` values into this sheet probably needs the same treatment, and I'll search for remaining uses before calling it done.

A test should fix the sheet's appearance before and after the change. The title comes first. The cost is shown at 54sp as plain digits, so 1500 renders as "1500". "credits" is shown at 20sp and bottom-aligned in the same row, after a 6-unit spacer. The balance line is shown at 14sp. The column is centered horizontally with 14 spacing. Both buttons are the same size. A screenshot comparison of the sheet in both branches would catch a wrong alignment mapping right away.